The printer connect screen crashes on devices without Bluetooth, because setup assumes a Bluetooth adapter exists. Separately, after Bluetooth is turned on, the list of paired devices does not reliably show in the list view. The screen should open without crashing, and the paired devices should appear.

During setup, `BluetoothAdapter.getDefaultAdapter()` is stored in `bluetoothAdapter`, and the existing comment says this returns null on devices without Bluetooth. The very next statement still calls `bluetoothAdapter.isEnabled()`, which throws a NullPointerException on such devices. The simplest fix is to return early from that setup block when the adapter is null. There is nothing to show or toggle, so skipping the rest of the initialisation is reasonable. I need to check that the later handlers that touch `bluetoothAdapter`, such as the enable branch that calls `isEnabled()`, cannot run when setup has stopped early. Otherwise they will also need guards.

In the branch where Bluetooth is already enabled, `mList` is cleared and `getBlueToothDevices()` is called. The list view probably never has `mAdapter` attached on this path, so nothing appears. I will set `listView.setAdapter(mAdapter)` before refilling the list. A test should open the screen with no adapter and expect no crash, then enable Bluetooth and check that the paired devices show up exactly once.